The base activity's shared members are named inconsistently: the login-level field shows up as screenType, pageState, layoutMode or toolbarType, and the header calls mix "Toolbar" and "Header" naming. We want one clear vocabulary in every screen, so it is obvious what each value controls.

Today MoneysendConfirmActivity sets screenType = 2 before super.onCreate, because the base onCreate reads the value while it runs. It then sets the header text with setToolbarTitle. Other screens write the same kind of value under different names (pageState, layoutMode, toolbarType). They also configure the header through configureToolbar or setupContent, with setType, setStyle or setMode inside. The name screenType does not tell a reader that the value is a required login level, and the toolbar/header naming is split.

I am renaming the field to requiredLoginLevel and the call to setHeaderTitle here. I keep the assignment before super.onCreate and keep the value 2. The comment about ordering still holds. The base class members, and every subclass that uses them, probably need renaming in the same change, or the build breaks. That includes the header helpers and the binding accessors. Since this is a pure rename, a test only needs to show the screen still gets login level 2 and the same header title.